The stats pixel code fills the user id from a login-session method whose name suggests a subscription end time, though it returns the member id. The stub content's name also goes into a field that no longer matches the content model. Both should read and behave correctly.

Right now, when a pixel has content or uses the login session, userId comes from LoginSession.getSubscriptionEndMillis(). That method returns AppPreferences.getMemberId() when an auth token exists, and 0 otherwise. Every other pixel type sends 0. So the value is already an account id, and only the name is wrong. Since LoginSession now calls this getAccountId(), I switch this caller to it. The value sent does not change. I prefer this to keeping the old name as an alias, because the alias would keep the timestamp meaning alive at call sites. I also point the stub Content built from params at its title field instead of name. The listener's sendContentPixel probably reads title, but that still needs a look.

A test should check that userId equals the member id when a token exists, and 0 without one. It should also check that userId is 0 when neither hasContent nor useLoginSession is set. Finally, it should check that the stub's title equals contentName, and that contentRequestId stays 0 when the listener is null.